The bookshelf categories screen ignores the app's predictive back setting. With predictive back turned off, pressing back should close the screen the same way the category books screen does, and with it turned on the system should handle back. The screen also cannot show liquid glass dialogs, because its content sits in a plain container. Confirmation dialogs such as deleting a tag need somewhere to appear. The categories screen should behave and look like the other library screens.

Right now BookshelfCategoriesContent collects the glass, HDR, dark mode, e-ink and font settings and wraps BookshelfCategoriesScreenContent in the theme. That function puts BookshelfCategoriesContent2 inside a plain Box that fills the size and has the theme background. The screen never reads predictiveBackEnabled and registers no back handling of its own. The library screen is starting to show a DeleteTagDialog instead of deleting tags immediately. Those dialogs are probably meant to render inside a liquid glass dialog host, and a bare Box gives them no host.

I'll collect predictiveBackEnabled with a default of true, matching the category books screen. Inside the theme block I'll call ConditionalBackHandler(predictiveBackEnabled.value) { activity.finish() }, so back finishes the activity only when predictive back is off and the system keeps the gesture otherwise. The category books file is getting a PredictiveBackHost helper that takes a ComponentActivity, and I could reuse it. Here the handler is a single line, so calling ConditionalBackHandler directly keeps this file simple. I'll replace the Box with LiquidGlassDialogHost, imported as LiquidGlassScrim because it acts as the scrim behind dialogs. It gets the same fillMaxSize and background modifier, and null for its second argument; what that argument controls still needs a look. The Box import then goes away.

Tests should check both cases. With predictive back off, a back press finishes the activity. With it on, the system animation runs and no extra finish call happens. A tag delete confirmation opened from this screen should appear as a glass dialog over the content.